The invite-anchor screen formats the live end time through `DateTimeHelper` from the `ext.toolkit.core.util` package, while the app's own utilities sit under `app.toast`. The screen should use the app's date helper for this formatting so it depends on one consistent utility set. The end must still show as HH:mm.

In `MatchInviteAnchorActivity`, the live-time field is built from the full start time, a dash, and the end time cut down to HH:mm. Today that cut goes through `DateTimeHelper.getInstance().convertFormat(liveEndTime, "yyyy-MM-dd HH:mm", "HH:mm")`. Other helpers in this file already come from `app.toast`, such as `ToastUtils2` and `ImageLoader`. So I want the date conversion to come from there too, through `DateUtils2.getInstance().convertPattern`, with the same three arguments. The same kind of clean-up is happening across the codebase, for example moving to the named `CalendarUtil` and `ImagePreview` methods. I am not wrapping the call in a local helper, because a single call site doesn't justify one.

What I still need to check is whether `convertPattern` behaves like `convertFormat` on a null or malformed `liveEndTime`. It might return an empty string, null, or the raw input, and that changes the label. The import of `DateTimeHelper` must be replaced so nothing else in the file still refers to it. A test should pin down that "2023-05-01 14:30" turns into "14:30". It should also cover what happens with a null end time.